The parcel creators for AppIdentifier and AppMetadata are classes named a and b, with methods named a, hP, hQ, no and np. Nobody reading AppIdentifier.CREATOR or a stack trace can tell what these do. I want the classes and their methods to have descriptive names. The parcel format and behaviour must stay exactly the same, so that anything already written can still be read.

Today class a writes an AppIdentifier as field 1 (the identifier string) and field 1000 (the version). Its hP reads those ids back in any order and leaves the identifier null if field 1 is missing. Its no allocates an array of nulls. Class b does the same for AppMetadata, writing a typed list of AppIdentifier. Its hQ rebuilds each element through AppIdentifier.CREATOR. The problem is only naming. I'll rename the classes to AppIdentifierCreator and AppMetadataCreator, the static writer to writeToParcel, the reader to readFromParcel, and the array helper to createArray. These names mirror the Parcelable and Parcelable.Creator methods they back.

I'm keeping the static helper plus instance methods rather than inlining everything into createFromParcel and newArray. That keeps the method bodies untouched and the rename mechanical. The field numbers and the null-when-absent handling have to stay exactly as they are. The CREATOR fields and writeToParcel calls in AppIdentifier and AppMetadata must be updated, and so must the comments that mention hP or hQ. AppMetadata's class comment still credits field 1000 to b and probably needs a look. A round-trip test should pin down that both types read back equal, including a missing field 1 giving null and not an empty value.